The play screen has several robustness problems. When a detail request fails, the whole player closes, even when the user has already navigated into a second or deeper item and could simply stay on the previous one. Ad data from a previously loaded item can carry over to the next item that has no ads. The "last watched set" report can send a set the user picked but never actually prepared. Late network responses for subtitles and error-message checks can run after the screen is gone and crash. These should all be fixed so playback and reporting stay correct.

Right now the onError handler of the detail request unconditionally calls finish(). The `id` collection is a stack of movie ids, and `id.getLast()` is used as the current one. If only one entry is present there is nothing to fall back to, so closing is right. If the user has stacked more entries, a failed load should leave them where they are. I'll only finish when `id.size() == 1`. Whether that id entry should be popped on failure still needs a look elsewhere.

When the detail response is parsed, `adModels` is assigned only inside the try that reads "video_ad". If that array is missing, parsing throws and the old list survives. So I reset `adModels` to null before the try. For set reporting, the current code takes Math.min of `mSetData`'s index and the controller's `getLastSetData()` index. That picks a smaller, unrelated set whenever the two differ, which isn't what the comment intends. I'll report the index only when the two match and otherwise use 0, which the existing `index < 1` guard already skips. The comment needs rewording to describe this.

For the async callbacks, the subtitle onSuccess dereferences `standardVideoController` and `subtitleView`, which are probably nulled or released on destroy. A null check there is enough. The showErrorMessage callbacks touch the controller in both onSuccess and onError. There I also check isFinishing() and isDestroyed(), because a response for a dead activity shouldn't trigger playUrl. I'm adding guards rather than cancelling requests because the request helper's cancellation support isn't something I want to depend on here.

Tests should cover these cases. A detail failure with one id finishes the activity, and with two ids it doesn't. A response without "video_ad" leaves adModels null even after an earlier item had ads. Differing set indexes send nothing, and equal indexes send that index. Subtitle and error-message responses arriving after destroy don't crash.